CloseableSourceWrapper uses opaque local names: the state value read in closeSource is called `i`, and the caught throwable in read is called `e2`. Readers have to trace where each comes from. Rename them to say what they hold, with no change in behavior.

In closeSource, the local holding bufferState.state is named `i`. It is then compared to 6, where the method returns early, and to 5, where anything else throws IllegalStateException. The name hides that these are state checks. Calling it `state` makes the comparisons read directly. The exception message still reads bufferState.state rather than the local. I leave that alone so the message text and its source stay exactly as they are. In read, the outer catch names its Throwable `e2`, probably only because an inner catch already uses `e`. Naming it `failure` matches the comment that any failure passes through unchanged to rethrowUnchecked.

This is a pure rename inside method bodies. It leaves the public API, the control flow and the messages untouched, so nothing else in the project has to change. It does not need a new test. The existing coverage of closeSource for states 5, 6 and the invalid state, and of read's rethrow path, should keep passing as it is.